The onboarding API-key dialog wrapper, like the schedule content lambdas around it, takes and restarts with an opaque composer type that it has to unwrap. It should work with Compose's standard `Composer` directly, so the restart path is readable and stays consistent with the surrounding UI code.

Right now `OnboardingScreens.ApiKeyDialog` takes a `J.o_2`. It wraps `app.torlevex.ui.ApiKeyDialog` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with `composer.composer`, so the real composer has to be dug out of the wrapper. `DateTimeCallback` kind 1 calls it with `J.b_2.v(7)` as the changed mask. I am moving its caller (`DateTimeCallback`), along with `EventCardContent`, `EventRowContent` and `RowContentLambda`, to `androidx.compose.runtime.Composer`, so this signature has to follow. Otherwise kind 1 would hand over a plain `Composer` where `J.o_2` is expected.

I prefer taking `Composer` as the parameter and passing it straight into the lambda over keeping the wrapper and adapting at the call site, because the lambda already expects `Composer` and the extra hop adds nothing. The kind-1 caller should pass `updateChangedFlags(7)` instead of `J.b_2.v(7)`. A test should restart the dialog through `DateTimeCallback` kind 1 and check that it still recomposes with the given dismiss and save callbacks.